Taking a view screenshot breaks the on-screen layout. After the shot, a view whose layout params are MATCH_PARENT or WRAP_CONTENT gets re-laid out to a bad size at the top-left corner, because those params are negative values. A screenshot should leave the view exactly where it was and exactly as large as it was.

Saving is also fragile. When writing the view shot's file fails, the error is only printed to the log, so the user never learns the screenshot was lost. The other save path can leave its file stream open when the write throws.

Right now `viewShot` creates the bitmap from `view.getWidth()` and `view.getHeight()`. It then calls `view.layout(0, 0, lp.width, lp.height)` using the layout params. For MATCH_PARENT or WRAP_CONTENT those params are negative sentinels, so the view ends up with a nonsense size and gets moved to the origin. It also no longer matches the bitmap it is about to draw into. Dropping the `layout` call would be one option, but I want to keep the explicit re-layout before `draw`. Laying the view out at its own `getLeft()`, `getTop()`, `getRight()` and `getBottom()` does nothing harmful. `draw` paints in the view's local coordinates, so the current position does not shift the picture, and the size matches the bitmap by construction. The zero-size case is unchanged: `createBitmap` still throws before the layout call, as the existing comment says.

For IO, I'll switch both save paths to try-with-resources so the `FileOutputStream` is closed even when `write` throws. The explicit `close()` inside the block can stay, since closing a `FileOutputStream` twice is harmless. In `viewShot` the catch currently only calls `printStackTrace`. I'll add `DialogUtil.ShowToast("截图失败")` there so the user sees that the shot failed. The context-based method still lets `IOException` propagate to its callers, so its comment needs updating to say the stream is now closed either way. Its callers' error handling probably still needs a look.

The test should take a real container from the page, such as `ll_container`, and record its width and height. It then runs `ScreenShot.viewShot` on that container and asserts the dimensions are unchanged. A MATCH_PARENT or WRAP_CONTENT container is exactly the case that broke before.